In TuiGuang, the field that holds the copied card bitmap is called drawingCache1. The trailing "1" is meaningless and suggests there is a second cache, which there isn't. Give it a plain, descriptive name so the link between createBitmap and saveImage reads clearly. Download behavior stays exactly as it is.

At the moment, createBitmap turns on the drawing cache for the passed view. It copies the cache with Bitmap.createBitmap into the drawingCache1 field and then turns the cache off. In the R.id.xiazai branch, onClick calls createBitmap(viewLinearLayout) and then saveImage(drawingCache1). The numeric suffix has no purpose, since there is only one such field. I'll rename it to drawingCache and leave it a field instead of having createBitmap return the bitmap. That keeps the change a pure rename, with no change to the method's signature or the call order.

The rename reaches the declaration, the assignment in createBitmap, the saveImage call, and the comment above createBitmap(viewLinearLayout) that names the field. The Javadoc on the field doesn't name it, so it stays as is. Any other use elsewhere in the class still needs a look so nothing breaks when compiling. The same cleanup of numeric suffixes applies to the list2/intent2/bundle2 locals in ChongZhiXianXia. There is nothing new to test beyond checking that download still saves the rendered card.